Several classes type their coroutine scope as a project-local TaskScope, and a few use MutableValue or ClickHandler5 for state holders where the real types are kotlinx's CoroutineScope and Compose's MutableState. The code should use the real library types directly, so that the scope and state parameters line up with the libraries that actually supply them.

In ContextOrDateSupplier, invoke switches on its type field. For type 0 it casts the target to TaskScope and passes its getCoroutineContext() to AnimationRunner.fromCoroutineContext. For any other type it formats a Calendar as dd/MM/yyyy in the default locale. The only problem is the TaskScope cast. The other classes that create or consume these scopes are moving to kotlinx.coroutines.CoroutineScope: LikeStateUpdater, FileSessionFactory, StateCollectLambda, LaunchSyncJob and LayoutRow. Probably whatever builds this supplier will hand it a real CoroutineScope, so I'd rather not keep a local alias or a wrapper. I just import CoroutineScope and cast to it.

getCoroutineContext() exists on CoroutineScope, so the call stays as it is. The Calendar branch doesn't change, and I'll update the comment to name the new type. A test should build the supplier with type 0 and a CoroutineScope target and check that it returns without a ClassCastException. A second test should check that a non-zero type still formats a fixed Calendar as dd/MM/yyyy.